The runnable that the unlock dialog's 50-coin purchase uses has a numbered placeholder name, ContinueRunnable2. It tells a reader nothing about what it does. It should be renamed after its job, closing the unlock dialog and then reporting completion, so the purchase flow reads clearly. Behaviour must not change.

In UnlockDialog, the coin purchase listener comes from ButtonFactory.createPurchaseListener with a price of 50 and a new ContinueRunnable2(this, callback). That runnable's own doc says it closes the unlock dialog and then reports completion. It holds only the UnlockDialog and the DoneCallback. The trailing "2" suggests it was named only to tell it apart from another continue runnable, which hides what it is for. So I am renaming the class to UnlockDoneRunnable and its constructor to match. The file also has to move so its name matches the class. The fields, the constructor arguments and the Javadoc stay as they are.

The only use in this file is the purchase listener, and that becomes the new name. I still need to search the project for any other reference to ContinueRunnable2 so nothing breaks at compile time. A test, where one exists, should check that a successful purchase still closes the dialog and then calls the callback.